The Growth screen's view model is wired to the wrong dependencies. It uses a dedicated stats provider built from the search repository, and a use case fed by the wrong provider and source. Growth should use the package repository and the Single source that its status use case actually takes, so the screen gets correct data.

Right now AppComponent owns a field, growthStatsProvider, which it builds near the end of its constructor as a DependencyFactory over searchRepositoryProvider and chatSlotX0 with argument 3. Case 6 of FragmentInjector3 is the only consumer I know of. That case passes growthStatsProvider into the ModuleProviderFactory, and it also builds growthUseCase from provideH0 and chatSlotX0. The comment there says Growth reuses the package repository "with its own source". That source is the mismatch: the status use case takes a Single source, and probably only chatSlotY0 provides it.

I mean to point growthUseCase at provideH2 and chatSlotY0, and to pass provideI4 where growthStatsProvider goes now. A second bespoke factory is tempting, but the component already exposes providers of the right shape. Once nothing reads growthStatsProvider, I can delete both the field and its construction. Deleting the construction is harmless for the constructor's build-order rule, since it is the last assignment in the constructor and no provider below it reads the field. Before removing it I still need to search for any other readers. A test should inject the Growth fragment and check that its view model resolves with the Single-sourced use case and the provideI4 dependency.